The cart screen's handlers switch the empty-cart and cart-list layouts with raw visibility numbers (8 and 0). Readers have to remember what each number means, and mistakes slip in easily. The calls should state their intent by name while behaving exactly as they do now.

In CartLoadHandler, after a successful response, the code checks whether the "result" JSON array is empty. It then calls setVisibility on activity.emptyCartLayout and activity.cartListLayout with the literals 8 and 0. Those values are Android's GONE and VISIBLE, but nothing in the code says so. CartUpdateHandler does the same thing, keyed on checkedIdList.size(). The fix is to import android.view.View and use View.GONE and View.VISIBLE. The constant values are identical, so behaviour does not change.

I'm keeping the if/else branches rather than folding them into a shared helper or a ternary on the list length. That keeps this a pure readability change, with no logic to re-verify. The same replacement belongs in CartUpdateHandler, and other cart or activity files probably use magic visibility numbers too and still need a look. No new test is strictly required. An existing check that an empty result shows the empty layout and hides the list, and the reverse, should still pass.